On the new custom challenge emoji screen, tapping the name part of the layout must move focus to the name input and hide the emoji picker. The presenter's owner reference is called "delegate", which misdescribes it, and nothing tests this tap behaviour.

When the emoji input is active, refocusEmoji in ItemPresenter clears focus from emojiInput and posts a FocusDelayRunnable on the name input after 150 ms. It then casts the presenter's owner reference to ActivityRef, takes its owner as a NewCustomChallengeEmojiActivity, and hides that activity's emojiPickerController. That reference is stored in a field named delegate, but it is really a callback back to the hosting activity. I plan to rename it to callback. The field probably lives in BindingPresenter, so every subclass and whatever sets the field will need updating, and those places still need a look. The doc comment on refocusEmoji has to say callback as well. The behaviour of the method stays as it is.

The hard cast means the method still assumes the emoji activity is the host. I will leave that alone. A test should launch NewCustomChallengeEmojiActivity after resetting CustomChallengeBuilderImpl, perform a click on nameInput.layoutNamePart, and check that nameInput.input has focus. It should then idle the main looper, which runs only tasks already due, not a runnable posted 150 ms ahead.